In DataModelUtils, the method that parses a JSON string into a ProductId keeps the parsed object in a variable called channelId, although it holds product fields (PID, PT, PN and the rest) and has nothing to do with a channel. Anyone reading it is misled. The name should say what the variable holds, and the parsing must behave exactly as before.

The method returns emptyProductId early, then builds a JSONObject from str and reads PID, PT, PN, PR, PFID, PFN, PAM, PUN, VLD and CPID with optString, each defaulting to an empty string. It passes those into the ProductId constructor and logs any exception through XulLog.e. The only problem is that the local is named channelId. That name probably came from a sibling parser and was left here unchanged. It suggests the object is a channel identifier when it is really the whole parsed payload. I'll rename it to json, a neutral name, because the object is just the raw document the fields come from. A name like productJson would also work, but json is enough inside a method this small.

The rename touches only the declaration and the ten optString calls. The keys, defaults, constructor argument order and exception handling stay the same. This is part of a wider naming cleanup in the other files and changes no behaviour, so no new test is needed. Any existing test that parses a full product string and a malformed one should still pass unchanged.